When a CafeMaker frame containing a Table is converted, the table never gets the bounds of the JScrollPane that wraps it, and an "** ERROR ** Frame Convart Module=analyzeLayoutInfomationItem()" message is printed. Tables should take their scroll pane's bounds without errors.

In analyzeLayoutInfomationItem the property loop ends with nextLoopStartPos at -1, as the existing comment says. For Table records, the code then calls analyzegetTableInScrool with _contentFile.substring(nextLoopStartPos, _contentFile.length()). A negative begin index makes substring throw StringIndexOutOfBoundsException. The surrounding catch swallows it and prints the error, so the scroll-pane bounds never overwrite the table's bounds. The comment already says the intent is to search the whole content, so I will pass _contentFile directly and reword the comment to match.

I could instead clamp the index to zero or keep the last non-negative position. Clamping gives the same result with more noise. Keeping a later position would cut off text before the table's block, and the JScrollPane declaration may well appear earlier in the file. Passing the full string is simplest and matches what the comment describes. A test should convert a frame with a table inside a JScrollPane and check two things: the table ends up with the scroll pane's bounds, and no error line is printed.